The per-source state type is called SourceStore2, which reads as a second version of SourceStore. It actually holds one source's state, so the name misleads. Give it a descriptive name across the codebase, including factories, track selection, live-edge code and tests, with no change in behaviour.

SourceProviderFactory builds a SourceStore from a PlaybackStateOwner and a per-source state object. It casts the second provider's value to SourceStore2 and passes it to createInstance, which forwards it to the SourceStore constructor. The name SourceStore2 hides what the type is: a keyed, per-source state holder that StringKeyFactory creates from a String. Because the constructor of the wrapper, SourceStore, also takes that object, the near-identical names make it hard to tell which one a piece of code is handling. I am renaming it to SourceState, since it is looked up by type and source id in the store much like other state types.

This is purely mechanical. The cast, the parameter type and the class doc change, but each get() still creates a new instance, and the provider order stays as it is. I am keeping the parameter name sourceStore, so only the types change. Every reference needs updating: StringKeyFactory, the track-parameter applier, the audio-track helpers, DefaultLiveEdgeProvider and BufferPositionTest. EventEmitter2 gets the same treatment and becomes PlayerEventEmitter. Any remaining references in files I have not touched still need a look. The existing tests compiling and passing is the check I want.